The vehicle model-year screen no longer compiles against the current shared code. The list adapter's click listener field has been renamed, and the model-years failure event has moved into the app's events package under a new name. The screen should build again and keep its behaviour: row taps and load-failure handling work as before.

Today VehicleModelYearActivity sets adapter.clickListener to an ItemClickListener with code 23. It also subscribes to VehicleModelYearsErrorEvent, imported from events. The shared adapter now exposes itemClickListener instead. Sibling screens like VehicleModelVersionActivity, ItemSheet and BalanceGroupView are being moved to that name too. The year-failure event is now app.events.VehicleYearsFailure. So this file has to follow both renames or it won't build. I'm keeping the edit minimal rather than reworking anything: same listener code 23, same handler body, which reads event.request, returns unless it is modelYearsRequest, then hides binding.loadingView.

I still need to check that VehicleYearsFailure exposes a request field, since the handler matches by reference. The success subscriber on VehicleModelYearsEvent stays as it is. A test should confirm that a failure carrying the current request hides the loading view while a stale one is ignored, and that tapping a year still reaches the listener with code 23.